Only safeApiCall in ApiCallHelper rethrows coroutine cancellation. The other call helpers catch every Throwable, cancellation included, log it, and turn it into a Result.Error or hand that error to the callback. A cancelled screen or job therefore gets a spurious "server error" and keeps running as if it had not been cancelled. Every helper should let cancellation propagate, and the class documentation should say so.

Right now each helper wraps the Retrofit call in a try with a catch on Throwable. That catch logs through Timber.e, builds a ServerException from the message (or an empty string), and either returns Result.Error or passes it to callback.invoke. Because CancellationException is a Throwable, cancelling the coroutine while a call is suspended lands in the same branch. The coroutine then goes on normally, returns an error value or fires the callback, and logs cancellation as if it were a failure. Structured concurrency expects cancellation to propagate. safeApiCall already handles it, and the class comment calls that out as the exception.

The simplest consistent fix is to match safeApiCall. At the top of each of the five Throwable catch blocks, I check for CancellationException and rethrow it before any logging or wrapping. Adding a separate catch clause before each Throwable catch would also work, but a one-line guard keeps the blocks uniform and changes nothing else. The guard comes before Timber.e, so cancellation isn't logged. The inner handling of HTTP error responses is left alone. I still need to check that CancellationException is already imported, since safeApiCall uses it, and that the import is the coroutines type rather than some other class with that name. I also update the class doc so it no longer singles out safeApiCall. Tests should cancel a coroutine mid-call for each helper. They should assert that CancellationException propagates and that no Result.Error is returned and no callback fires. A non-cancellation throwable should still produce a ServerException.